In the banner ad listener, each time it tells its callback whether a banner loaded, it first copies the callback and the result into throwaway local variables and then invokes. This adds noise to the failure and success paths and makes them harder to read. The aim is a direct call with the result. Callback timing, values and logging must not change.

Right now, in onAdFailedToLoad, the listener copies this.callback into a Function1 local. It sets a boolean local to false, boxes it into a Boolean local and only then calls invoke. The loaded path does the same with true, after the group's views are removed and this.adView is added. None of these locals is used again. I'll have each path call this.callback.invoke directly, with Boolean.FALSE on failure and Boolean.TRUE on load. The boxed constants are equal to what the old autoboxing produced, so any callback that compares the values sees the same result. I'm not adding a helper method, because only two call sites exist and the direct call is already short.

The order has to stay as it is. On failure, the callback runs before the firebase event and the "Reason:" log. On load, it runs after the view is attached and before the "_banner_ad_loaded" event. A test should check that the callback gets false exactly once when a load fails, and true exactly once after adView is in the group. It should also check that each call comes before the matching logEvent.